The property that remembers the last date the once-a-day ad gate was checked is called `pageId`. Local variables and comments around it talk about "channels" and "tabs", but it only ever holds today's date. This misleads anyone reading or changing the daily ad-reset logic. The naming should say what is actually stored. Behaviour must not change.

In this activity, the ad check reads `pageId` into a local called `currentChannel`. It compares that value with `TimeUtil.getCurrentDate()` and calls `AdGate.reset()` when they differ. It then runs the `hasShown`/`markShown` logic and finally writes today's date back into `pageId`. The property is declared on `BaseVmActivity` and defaults to the date at construction. So it is really "the date of the last ad check", and the channel wording is plain mislabelling. The logic itself is fine, so I only rename it to `lastAdCheckDate`, not redesign it.

The rename has to land on the base property and on every reader and writer at once, or the build breaks. That covers this activity, the other activities, and the fragments that go through `MainActivity`. Stale "channel"/"tab" comments get reworded at the same time. Other references to `pageId` probably still need a search. A test should pin down that the gate resets only when the stored date differs from today, and that the date is saved after the check.